When a user picks an image to share, the share sheet opens over whichever activity happens to be running, or not at all if none is tracked. It should open over the activity that launched the picker, and only when the system can actually show a share sheet.

Today, kind 20 of IndexedCallback clears d_2.h().j. Then, if the result is non-null and d_2.h().getActivity() is non-null, it builds ShareParams over that activity and calls ShareManager.shareImage. That method wraps an ACTION_SEND in a chooser titled "Share Image" and only catches ActivityNotFoundException. The host therefore comes from global state, not from the picker. When that state is null, a picked image is silently dropped. When it points elsewhere, the sheet lands on the wrong screen. I will have pickImage record the opening activity in a Picker and route kind 20 through ModeDispatcher, which shares over that recorded host and first checks that ACTION_CHOOSER resolves.

That resolve check changes what ShareTest needs. Robolectric's package manager resolves nothing by default, so the existing test must register a ResolveInfo for ACTION_CHOOSER before it delivers the pick result. Otherwise the share probably never starts. The flag should still be cleared whether or not a chooser exists. A cancelled pick (null result) should still share nothing; that path still needs a look. Tests should pin down both sides: no chooser resolver means nothing new is started, and with a resolver the chooser carries the title and the image as EXTRA_STREAM.